The data-binding class for the blocked-users screen carries a generic numbered name, ShimmerListBinding2, that says nothing about which layout it belongs to. The notifications screen has the same problem with ShimmerListBinding3. Anyone reading the click handling, the activity or the binding implementation has to guess which screen the class serves. The binding types should be named after the screen layout they represent. Behaviour must stay exactly the same.

Today the search-button branch in ActivityClickListener reads BlockedUsersActivity.binding through local variables typed as ShimmerListBinding2. It tracks the search through Analytics with the current searchInput text. It then starts BlockListActivity with that text as the "name" extra, using request code 100, and only after that clears the box. The type name hides the fact that this binding is the blocked-users activity layout. BlockedUsersBindingImpl extends it, and the activity's lateinit binding field uses it. I am renaming the abstract class, and its constructor, to ActivityBlockedUsersBinding, which makes the name match the layout. In the same pass I rename ShimmerListBinding3 to FragmentNotificationsBinding, which touches NotificationRefreshListener.

In this file the work is the import and the three local variable declarations. I will keep the local variable names and the null-check structure as they are, so the control flow and the order of track, put-extra, launch and clear stay the same. Renaming the locals too would be tidier, but it isn't needed for the type change. Other references to the old class names, such as other listeners and the notifications fragment's field, probably exist and need a project-wide search so nothing fails to compile. No runtime behaviour changes, so the main check is that the project builds. A test could still pin the search flow: the analytics event receives the text before clearing, and the launched intent carries the same text with request code 100.